The history database's open helper is still written against the old short-named Room and SQLite classes. It casts every database it receives to one concrete framework class and reaches into that class's fields. Now that the app builds its history database through the androidx Room builder, this helper has to work with androidx Room's open-helper delegate and the standard SupportSQLiteDatabase interface.

Creating, opening, migrating and validating the history table should all work. Registered database callbacks should hear about creation, opening and destructive migration. Room's change tracking should start when the database opens. Without this, the history list cannot rely on the database.

Right now HistDbOpenHelper extends a delegate type from the b.u package. Its overrides are named a through e: a creates the HistItem table and room_master_table and writes the identity hash; b drops HistItem and notifies callbacks; c is empty; d clears old triggers before a migration; e validates the schema. Each one except c casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase. Statements go through that object's field b, and queries go through its method b. Callbacks come from the database object's field g. Nothing in the delegate runs when the database is first created or each time it opens.

The app's builder is now androidx.room's Room.databaseBuilder, with multi-instance invalidation and destructive fallback turned on. That means Room calls this delegate through androidx.room.RoomOpenHelper.Delegate. Its abstract methods are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the current single-letter overrides do not implement any of them. The cast is also a problem. Room hands over whatever SupportSQLiteDatabase its open-helper factory produces, so I call execSQL and query on the interface and drop the cast completely. The SQL text, the identity hash 'f773a89bbecaa75e4b45e3b525f958d6' and row id 42 stay exactly as they are.

The harder part is onCreate and onOpen. Room's generated onOpen stores the database in mDatabase, calls internalInitInvalidationTracker, and then fires each callback's onOpen. Those members are protected on RoomDatabase, and this delegate lives in app.history.db rather than in HistDB_Impl's package, so it cannot reach them. One option is to move the delegate into HistDB_Impl as an inner class. Another is reflection. Instead I give HistDB_Impl two small public methods: callbacks(), which returns mCallbacks, and onDatabaseOpened, which does exactly what the generated onOpen does. The delegate's onOpen then just forwards to onDatabaseOpened, and onCreate loops over callbacks() and calls onCreate on each. The single-letter c had an empty body, and that empty body becomes onPostMigrate, since no post-migration work is needed.

There are a few edge cases to keep. The callback list can be null, so both loops check for null first. dropAllTables has to call onDestructiveMigration, not some other callback, because destructive fallback is now enabled and this is the hook apps watch for it. onPreMigrate still collects the trigger names into a list before dropping any of them, so the cursor is closed before any DROP runs. It also still drops only triggers whose names start with room_fts_content_sync_, and this table defines none. In onValidateSchema the expected columns stay as they are: timestamp is the primary key at position 1, and timestamp and sent are NOT NULL. Only the way the PRAGMA queries run changes.

Other code has to move at the same time. HistDB_Impl needs the two accessors, and since it now imports this delegate and the DAO types, it probably also needs clearAllTables for the androidx base class. The view model switches to the androidx builder. HistItemDao becomes a plain interface for the generated implementation. TableInfo is still imported from b.u.b here, and that still needs a look so it matches androidx.room.util.TableInfo before this compiles against the new library.

A test should open a fresh history database through the real builder. It should check that HistItem exists and that room_master_table holds row 42 with the expected hash. It should check that a registered callback gets onCreate once on first creation and onOpen on every open. It should check that a change to HistItem reaches an invalidation observer, which proves the tracker started. It should force a version bump without a migration and check that onDestructiveMigration fires. It should reopen the same file and check that validation passes. Finally, it should create a room_fts_content_sync_ trigger and an unrelated trigger, run a migration, and confirm that only the prefixed one is gone.